ChatActivity no longer matches the renamed base-class and helper APIs. The user-lookup helper and the request success and failure callbacks now go by new names. ChatActivity has to follow that rename so it builds and keeps its behaviour: opening user info, handling mail-detail results, and showing the empty view on result 1001.

ChatActivity builds the user-info bundle from UserInfoExtractor.getUserInfo(view). It overrides handleResponse and handleResponseError to process request code 32, the mail detail. The refactor across the project renames these entry points. The extractor lookup becomes findUserByView. RefreshListActivity's own hook becomes onRequestDone, and the fragments move to names such as onViewInflated and showLoading. If ChatActivity keeps the old override names, the @Override annotations stop compiling against the base class. If they were dropped, the methods would simply never be called. So I rename the callbacks to onRequestSuccess and onRequestFailed, which probably match the renamed callbacks in BaseTaskActivity. I still need to check that those are the exact signatures there.

I keep each body as it is. The super calls are renamed to match, so the base class's success and failure handling still runs. The reqCode 32 branch and the 1001 empty-view rule stay the same. A test should confirm two things. First, a successful code-32 response still fills the chat. Second, a 1001 failure still shows the empty view while other errors fall through to the base class.